The fields that hold a pending song request are named ConfigStatus, ConfigToggle, ConfigLevel and ConfigDelay. Nothing in those names says they belong to music playback. Anyone reading PacketBuffer.configure, the music player or the volume handling has to trace each one back to find out what it means. They should be named for the song request they describe.

PacketBuffer.configure stores a song request in several places: the group and file ids, state 1 in ConfigStatus.state, a loop flag in ConfigToggle.enabled, the start volume in ConfigLevel.level, and a fade step in ConfigDelay.value. MusicPlayer.tick then reads them: it fades the current song out by that step each tick, loads the requested one, and starts it at that level, looping if the flag says so. ConfigSync writes the level while a request is pending, and Config.isPlaying checks the state. The names say none of this. I'm renaming the holder classes to SongRequest, SongLoop, SongVolume and SongFade and keeping their field names. That way every use only changes its class prefix and the behaviour stays exactly as it is.

In configure, only the four assignments change. The field order and the ArithmeticException for m from -84 to 26 stay as they are, along with their comment. Every other reader has to move over too: MusicPlayer and its doc comment, ConfigSync, Config and AudioTest. The old classes should probably go once nothing refers to them, and a search for Config* references should confirm that. AudioTest should keep pinning down that toggling music on again leaves SongRequest.state at 1, with the new volume held in SongVolume.level.